When I switch to a different device from the device list in the control screen, the T06B IO relay toggles don't show that device's relay states. They are only read when the screen is first set up. After picking a T06B device, its relays should be queried so the toggles reflect the real state.

Right now the setup method labels the remote buttons from remoteSlot and then, inside the same method, reads the relays. If isT06B is set, it starts a thread that loops over CL and queries each relay. The switch-device path in onActivityResult does stopVideo(true), setDevice(data) and startVideo(), and never runs that relay read. So the toggles keep whatever they showed before. I don't want to re-run the whole setup method on a switch, because that would redo unrelated button setup. Instead I'll pull the isT06B relay block into its own readIO() method. The setup method calls it at its end, and the switch branch calls it after startVideo(). It should run after setDevice so that isT06B and the device target are the newly picked ones. Probably setDevice updates isT06B, but I still need to check that. A non-T06B pick should simply do nothing.

The existing switch test should mark the picked device "Lobby" as T06IO by writing Dev_Lobby_IsT06IO.dat with "Y" before the switch. It should then wait until the recorder's control commands include a RelayNo=4&RelayAct request, which shows the new device's relays were actually queried.